The Child entity spells out the EclipseLink indirection types by their fully qualified names everywhere. This applies to the parent value-holder field, its getter and setter, the initializer, and the post-clone hook. The post-clone hook also copies the field into a throwaway local before cloning it. The result is noisy and harder to read than the rest of the class, which imports its other persistence types normally. I want the class tidied so the value-holder code reads like ordinary Java. Behaviour, field names, signatures and the cloning semantics must stay exactly as they are.

Right now the class imports PersistenceObject and the weaving interfaces, but it writes org.eclipse.persistence.indirection.WeavedAttributeValueHolderInterface and org.eclipse.persistence.indirection.ValueHolder out in full. That happens in the _persistence_parent_vh field declaration, the return type of _persistence_get_parent_vh, the parameter of _persistence_set_parent_vh, the constructor call in _persistence_initialize_parent_vh, and the cast in _persistence_post_clone. Nothing is broken. It's just inconsistent and hard to scan, and this is readability work only.

The fix is to add imports for ValueHolder and WeavedAttributeValueHolderInterface and use the simple names. Before doing that I should confirm nothing else in the file or in StandardEntity introduces a different type with either simple name, since a clash would force the qualified form back. The code only references them inside the indirection package, so I expect the imports to resolve cleanly.

In _persistence_post_clone, the method calls super, copies this._persistence_parent_vh into a local _persistence_vh, null-checks the local, and assigns a cast clone back to the field. The local adds nothing. No other thread or call runs between the read and the use, so reading the field directly in both the null check and the clone call is equivalent. The null check stays, and so does the cast, because clone() on the interface presumably returns Object. The later lines that null out _persistence_listener and _persistence_fetchGroup stay as they are.

I'm deliberately not touching anything else the code hints at. For example, the coordination logic in _persistence_get_parent_vh and the isInstantiated branch in _persistence_set_parent_vh could be restructured, but that would change semantics rather than style. The field keeps its name and its @Transient and @XmlTransient annotations, and the accessor methods keep their visibility and signatures. These types are probably meant to match what the weaver expects, so the erased types must not change. Using simple names has no effect on the compiled signatures.

For verification, compilation is most of it. A quick test is still worthwhile to pin the clone behaviour: clone a Child whose parent holder is set, and assert that the copy's _persistence_parent_vh is a different instance from the original's. Also check that cloning a Child with a null holder leaves the copy's holder null. Existing tests for lazy parent loading through _persistence_get_parent_vh should keep passing unchanged.